On the mobile initial home screen, the page background is never picked up when the fragment is first created. It only appears later, and only when categories exist, so a page without categories keeps no background. The detailed-view header also has a mismatch. When the first playlist loaded has no videos, the screen keeps showing the previous video but attaches the new, empty playlist to it. Both should be fixed: the background should show from the start, and a video should always stay paired with its own playlist.

In onCreateView, the background is loaded with GlobalFuncs.getPageBg(pageModel) before organizeData() runs. organizeData() is what assigns pageModel, so on first creation the lookup sees an unset model. The existing comment even admits this and relies on configuration() reloading the background, but that reload only happens when categories exist. The simplest fix is to call the load after organizeData() and keep the later reload as it is. I'd rather not pass the model through some other route, since the ordering is the actual fault. I still need to check what getPageBg does with a null model, in case organizeData can leave pageModel unset.

In the detailed-view setup, detailedViewPlaylist is assigned from firstEntry.getKey() whenever the value list is non-null, even when it is empty. detailedViewVideo is not cleared, so the old video is shown again, and because the playlist was already overwritten, it ends up with the new, unrelated playlist. I'll move the playlist assignment inside the listOfVideos.size() > 0 branch, so the playlist and the video change together or not at all. A test should cover three things. First, the background loads from a populated pageModel on first creation. Second, when a non-empty first playlist is followed by an empty one, both detailedViewVideo and detailedViewPlaylist stay unchanged. Third, a non-empty playlist updates both fields.